The app's dialog helpers, such as error dialogs, confirmations, item choosers, virtual keypad input and combo refills, are reached through an oddly named class, LoggerFactory$1, imported from the ORMLite logger package. This is confusing and couples UI code to a third-party library's internal name. The aim is for the serial port connection and the other UI classes to use a clearly named dialog utility from our own package, with no change in behaviour.

In this port connection class, every user-facing error goes through LoggerFactory$1.errorDialog with MainWindow.window as the parent. That covers a port name that does not match any known port, where it returns false; a PortInUseException, where it shows the "port ocupat" message; and the overridden showDialog(message, title). The helper is a UI utility that lives under com.j256.ormlite.logger with a compiler-style inner-class name. That is why the code reads badly and breaks as soon as the ORMLite dependency changes. A thin wrapper or a deprecated alias would keep the odd name around, so I would rather move the helpers into a Dialogs class in the unnamed package and repoint each call site.

Here the work is to drop the ORMLite import and call Dialogs.errorDialog with the same arguments. Because the class is in the same package, it needs no import. The return-false path and the swallowing of PortInUseException stay exactly as they are. Other classes change in the same way: MenuOrderListener, CashMovementListener and PaymentActions, while EditNirPanel, which is outside the unnamed package, swaps the ORMLite import for an import of unnamed.Dialogs. Any remaining references to LoggerFactory$1 elsewhere in the project still need to be found. A test should check that an unknown port name and a busy port each still produce one error dialog with the same text and title, and that the connect call still returns false for the unknown port.